The app reads and writes its global preferences through two parallel helpers, PreferenceUtils and PreferenceUtils2, with odd method names like putBoolean3 and putInt3. Callers should go through one preference helper with plain names, so maintainers stop guessing which one to use.

In TeachingActivityFT, once the menu guidance finishes, the code records the "hasMenuGuidanceShowed" flag through PreferenceUtils2.putBoolean3. Other callers mix the two helpers: pay state and price go through putInt3, skin zip paths through putString3, and class records through PreferenceUtils2.putObject. SharedPrefsUtil's comment says the store PreferenceUtils2 writes is the app's global store. PreferenceUtils already wraps PreferenceHelper for boolean flags, but only through a given context. I am making PreferenceUtils the single entry point. I am giving it context-free getInt, getString, putInt, putString, putBoolean and putObject, which go through PreferenceHelper on MyApplication.getInstance(). Then I am switching every caller, including this activity's import and call, over to it.

What I still need to check is whether PreferenceUtils2 used the same backing store, keys and defaults as PreferenceHelper. If it did not, values saved before the switch, such as "hasMenuGuidanceShowed", would seem lost. The new getInt falls back to 0 and getString to "". putObject stores Gson JSON, which must still match what readers of CLASSRECORDING expect. A test should put a value and read it back through PreferenceUtils, confirm the guidance flag comes back true after dismissal, and keep the AppSkinManagerTest check on zip_md5 and zip_path.